The map module's location binding still exposes its result as the old `com.redmadrobot.plazius.usecase.places.location.PlacesLocationUseCase`. The code that consumes this binding now expects `com.redmadrobot.evnovel.location2.LocationProvider`, so the Dagger graph for the map screen no longer lines up. The binding should be published under `LocationProvider` so that the map screen's view model and the component resolve one consistent type.

`ScreenStateFactory` currently implements `Factory<PlacesLocationUseCase>`. It calls `module.providePlacesLocationUseCase(locationMapperProvider.get())` with a `LocationUseCase` and wraps the call in `Preconditions.checkNotNull`, so a null result throws with the usual non-@Nullable message. Elsewhere, `DaggerAppComponent` and `ScreenViewModelFactory` are moving their provider fields and constructor parameters to `Provider<LocationProvider>`, and a Kotlin file imports `LocationProvider as PlacesLocationUseCase`. If this factory stays on the old type, its `create` result cannot be passed where a `Provider<LocationProvider>` is expected.

My plan is to change only the type in the import, the `Factory` type argument, `get()`, `provideScreenState()` and `create()`. The body, the `LocationUseCase` input and the null check stay as they are. I am not renaming the factory or the `providePlacesLocationUseCase` method, even though the names are misleading, because other generated code probably calls them by name. The class Javadoc still says the factory yields PlacesLocationUseCase, which becomes inaccurate after this change. The module's `providePlacesLocationUseCase` must itself return `LocationProvider`, or something assignable to it, and that still needs a look. Sibling factories like `ReportingServiceFactory` and `AnalyticsTrackerFactory` get the same kind of retyping. A test should build `ScreenStateFactory` through `create`, confirm `get()` returns the module's `LocationProvider`, and confirm that a null from the module throws.